The channel create/edit screen and its view model now work with the form model directly, but the form model does not offer what they need. The screen cannot tell "create" from "edit" for its title, cannot clear a Matrix address when the channel type changes, and cannot check the whole form before saving. The form model should provide these operations.

The form model already has most of the logic. It has the `isCreating` flag, `isFederationAllowed()` to decide whether a channel can be federated, the `mxRoomIdentifier` field, separate updaters for the name, password and repeat-password errors, and `isFormValid()`. What it lacks is the surface the fragment calls: a way to ask whether this is a new channel, whether Matrix is offered, a setter for the Matrix address, one call that refreshes every error resource, and a validity check. I will add thin delegates over the existing members rather than renaming them. The view model still reads `isCreating` directly, and data binding probably depends on the current names too, so renaming would break callers I would then have to chase.

Clearing the address with `setMatrixAddress(null)` matters. The value probably ends up as `mxRoomIdentifier` in the create request, so a stale address left over after a type switch would be sent to the server. `validate()` has to run all three error updaters and must not stop at the first error, so the user sees every problem at once.

Tests should check several things. An empty name and mismatched passwords should both produce errors after `validate()`. `isValid()` should agree with `isFormValid()`. Matrix availability should follow `isFederationAllowed()`. Setting a null address should clear `mxRoomIdentifier`.